Several script tests repeat the same boilerplate. Each one builds a PipelineProcessor, parses a Script node with cfg:ScriptFile, asserts that the run ends in "Script: NEXT", and then reads the dictionary. That includes StringUtilsTest's scriptFormatsAndEncodes. The copies drift and clutter every test. I want each test to run a script and get its resulting dictionary in one call, with the NEXT check kept, so the test bodies focus on their real assertions.

Right now scriptFormatsAndEncodes creates a PipelineProcessor and calls PipelineProcessor.parse("Script", "cfg:ScriptFile=stringutils.js"). It asserts that run returns List.of("Script: NEXT"), then calls processor.getDictionary().get(...) twice for "Formatted" and "Texts". SiteTest has a private runSiteScript with the same body. FileIOTest has a static run(script, inputs...) that also appends extra input arguments. SecureEncoderTest inlines the pattern with an Input argument. So the same sequence exists in at least four places, in slightly different shapes.

Of the existing versions, I'll use FileIOTest's varargs form as the shared helper, because it also covers the cases with inputs. Making the others call into FileIOTest would couple unrelated test packages, so I'll put the helper in a shared test utility class that asserts the NEXT outcome and returns the PipelineDictionaryImpl. This test then keeps the dictionary in a local variable and reads both keys from it. That means the imports change from PipelineProcessor and List to PipelineDictionaryImpl and the new helper. The expected strings stay exactly as they are. The test should still fail if the script ends anywhere other than NEXT.